The data-binding static initializers hard-code raw resource integers, such as 2131493321 for the included layout and 2131297255 for view ids, instead of referring to resources by name. These numbers are opaque and break whenever resource ids get reassigned. Bindings should refer to resources by their symbolic names.

Right now the static block of ReceiptDetailsBinding builds an IncludedLayouts of 8 entries. It registers one include under slot 0 that fills slot 1, passing the layout as the literal 2131493321. It then fills viewIndexById with six literal view ids mapped to slots 2 through 7. A reader cannot tell which view each number means. If the resource table is regenerated and ids shift, these constants silently point at the wrong views, or at nothing, and the constructor's cast of slot 1 to FormViewModel could fail. I will replace each literal with its R constant: R.layout.form for the include, and R.id.layout_images, register_label, required_label, identity_label, send_documents_label and btn_video_identification for the view ids.

The slot indices, the include position and the string-table lookup must stay exactly as they are. Only the id expressions change, so the slot layout the constructor relies on is unaffected. The same literal 2131493321 appears in many other bindings, including MainTabsBinding, IbanFormBinding and AmountFormBinding, so I convert those in the same pass. A test should inflate each binding and check that every slot resolves to the expected view, and that slot 1 is a FormViewModel.